The shared test helper for clicking a labelled control only works when exactly one clickable node carries that label. It also doesn't wait for the control to become enabled. Tests with duplicate labels, such as the second "বাংলা" language button on the community screen, have to fall back to raw semantics queries with no waiting. We want one helper that covers both cases and stays reliable.

Today `AppRule.click` waits up to 10 seconds until some node matches `hasText(text) and hasClickAction()`. It then calls `onNode` with that matcher, scrolls to it and clicks. `onNode` demands a single match, so a label that appears twice fails. The chat/community test therefore calls `onAllNodes(...)[1].performClick()` directly, which skips both the wait and the scroll. The matcher also accepts a disabled button. That can send the click before the control is ready, for example while a form is still validating, and the test then flakes.

I'll add `isEnabled()` to the matcher and an optional `index` that defaults to 0. The wait condition then becomes "more than `index` matching nodes", and the click goes to `onAllNodes(control)[index]`. Existing callers keep their behaviour except for the stricter enabled check. One catch is that index 0 no longer fails when a label is duplicated; it quietly takes the first match. The community test should switch to `click("বাংলা", index = 1)`, and its now-unused imports go. A test run should show the Bengali switch still lands, meaning "ইউএই প্রিভিউ কমিউনিটি" appears, and that clicks on disabled-then-enabled buttons wait instead of failing.